When a request goes through a proxy, or something else in the path answers instead of the IM server, the executor still reads the reply body as an IM response. A proxy refusal or gateway error page then shows up as a confusing parse or IM error. Non-success HTTP replies should instead fail plainly as I/O errors that carry the HTTP status, so callers can tell the two cases apart.

Today `send` sets the proxy if one is configured, executes the request, and always turns the entity into a UTF-8 string. The rest of the method then treats that string as the server's answer and checks ErrorCode, throwing IMException when it is not 0. The status line is never looked at. So an HTML or empty body from a proxy or gateway probably fails JSON parsing, or gets reported as an IM error that the server never sent. The root cause is that the code assumes every reply came from the IM server.

I'll check the status inside the try-with-resources, before the body is read. For anything at 300 or above I'll throw HttpResponseException with the status code and reason phrase. It already subclasses IOException, so the `throws` clause and callers need no change, and the `finally` still releases the connection. This means 3xx replies now fail as well. That is acceptable, since this client does not expect redirects from the API. I'll update the Javadoc to describe the new IOException. A test should mock a 407 or 502 response and assert an HttpResponseException carrying that code. It should also check that a 200 reply with a nonzero ErrorCode still raises IMException.